When content is shared into a message, nothing decides which SIM card it goes out on. On a phone with several ready SIMs the user should pick one. Otherwise the ready SIM, or else the active one, should be used without asking. With no SIM the sender gets -1. This keeps the share paths consistent.

Today this utility class has helpers about the user's lines, such as getSimSlotUris and the contact-URI checks. It has nothing that settles the slot a share should use. The share callbacks, ShareWithCallback and ShareTargetCallback, each take an int through their own listener types' onSelected, so every caller has to find that value itself. I want one static entry point that takes a callback and always hands back a slot id. I'll move both share callbacks onto a common slot-receiving interface with a single onSimSlotSelected method, so the SIM logic lives in one place instead of in each share flow.

The branching runs like this. If SimCardUtils.hasMultipleReadySims is true, I show the SIM chooser, forward the chosen slot's getSlotId, and send -1 when it reports no SIM. Otherwise I take findReadySlotId and fall back to getActiveSlotId when that returns -1; with no SIM that probably yields -1 too, which still needs a check. The result comes back at once in one path and later from the chooser in the other, so callers must handle both timings. ShareTargetCallback calls its argument a nonce, and that needs a look. Tests should cover all four outcomes: a choice from the chooser, the no-SIM answer from the chooser, one ready slot, and no ready slot.